Several identifiers in the history screen and the main activity code are misspelled or unclear. Examples are a method named iniSourse, a dialog variable called alertDialog2 when there is only one dialog, "Reciver" in the broadcast receiver names, "Postion" and "Tap" where "tab" is meant, and a wallpaper action named after settings. These names make the code harder to read and search. They should be corrected throughout, including the comments that mention them, without changing any behaviour.

In HistoryActivity, the method that lists the saved image paths is called iniSourse. It returns null when the directory is missing or empty. It is called in two places: from onCreate to fill the grid, and after a file is deleted to refresh the adapter with the remaining paths. A comment in onCreate also names it, because the config path picks external or internal storage the same way. showDeleteDialog builds a single dialog but keeps it in alertDialog2, which suggests a sibling that does not exist. I will rename the method to initSource and the variable to alertDialog, and update the comment so it matches.

The same cleanup applies beyond this file. In MainBaseActionActivity, mBroadcastReciver and registerBroadcastReciver become "Receiver", and tabPostion becomes tabPosition. The bzBtn handler becomes clickWallpaperBtnAction, since it sets the wallpaper. The SaveBtn1 consumer becomes SaveConsumer, so its class has to be renamed wherever it is declared. In GridViewFragment, curTapPosition becomes curTabPosition. The awkward curGridViewSelectedPositionPre000 becomes preGridViewSelectedPosition, and the long parameter names in sendBroadcastSelectedCell are shortened. TABSelectedPisition has the same kind of misspelling and is still referenced in a comment there, so I need to check whether it should be renamed now as well. Some of these members are public, so other callers probably reference them. I still need to check the whole project, including layout XML and any reflection or string-based lookups.

I am choosing plain renames over wrappers or deprecated aliases. Everything is app-internal, so keeping the old names would only leave the confusion in place. No logic changes: the null and empty handling in initSource stays the same, and so does the call to backBtn when no paths remain. A compile check is the main safeguard. A quick manual run that deletes history items down to an empty list would confirm the refresh path still works.